Changing the password breaks when the new password has characters that mean something in a query string, such as "&". The request is sent with the raw value, so the server can store something other than what the user typed. The user then cannot log in with the password they chose. The app's saved copy of the password also stays stale after a successful change. A non-200 response or a failed request shows nothing at all. A password change should store exactly what was typed and keep the app's saved credentials current. Any failure should tell the user the server could not be reached.

FragmentChangePass builds the changePassword_click query by gluing "clientId=", "&uname=" and "&pwd=" onto the raw values. A new password like "fresh&1" gets split at the ampersand, so the server sees a pwd of "fresh" plus a stray parameter. I plan to URL-encode uname and the password with UTF-8 at that point, rather than asking GetRequestTask to encode the whole string. That class gets the parameters already joined, so it can no longer tell separator ampersands from ones inside values. On success, the stored user data JSON keeps the old ClientPwd. I mean to write the new password back into it with UserDataPreferences.saveUserData, so anything that reads the saved password later sees the current one. A non-200 status and a thrown exception both fall through silently today. Both should call AppConstant.unableConnectServer.

The existing test in MainScreenTest only checks the success message, and "fresh1" never exercises encoding. I want the test to use "fresh&1" and then prove the server really took that exact string. To do that, it posts a login for "demo" with "fresh&1" through JSONParser.sendPostReq to Constants.api_login and checks STATUS_TABLE with AppConstant.isStatusOk. A second update, from "fresh&1" to "fresh2" on the same form, shows that the old-password round trip works too.

Since the test now waits for the result dialog twice, I'm pulling the wait into a serverMessage helper. It polls until a non-ProgressDialog alert appears and reads its message. It then resets ShadowAlertDialog, so the second wait can't pick up the first dialog. I should also look at whether the fragment checks the entered old password against the saved ClientPwd. If it does, the second step only passes once the saved value has been updated.